The business list adapter used on the main tab is called BusinessListAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other business adapter. Give it a name that describes its role, and keep the main tab's business list looking and behaving exactly as it does now.

MainTab0 holds a businessAdapter field typed as BusinessListAdapter2. Its setupList() method builds that adapter from getActivity() and businessList, then attaches it to refreshList and adds the header view. The adapter class itself is a plain BaseAdapter over Business.PageBeanEntity.RecordListEntity rows. It keeps the list by reference, so notifyDataSetChanged() is enough to show changes. Nothing in the name tells anyone why it exists, so I'm renaming the class to ServiceBusinessListAdapter and its constructor along with it.

This is purely a rename. The constructor signature stays the same, and so do the body and the ListView wiring. In MainTab0, only the import, the field type and the construction call change. Any other class that imports BusinessListAdapter2 will stop compiling, so I still need to search the project for other users and any reflective or XML references. A test only needs to confirm that the project builds and that the main tab's list still loads and pages from the end as before.